The emergency-exit handler for the server's OpenEmergencyExitInstructions action is being held back from this build, yet the app's singleton graph and its client-action dispatcher still route action 1089 to it. The app should stop registering and dispatching that action. The exit-steps screen should stay reachable through the new navigator's route, and its tests should keep covering it.

Right now `mapOfIntegerAndClientActionHandlerProvider` builds a map sized 33. One of its entries puts 1089 to a provider that calls `EmergencyExitModule_ProvideHandlerFactory.provideHandler`, passing `EmergencyExitHandler_Factory.newInstance` the AppNavigator, a fresh MobileFeatureFlags and the CarAppNavigator. `ClientActionsHandlerImpl` maps `OpenEmergencyExitInstructions.openEmergencyExitInstructions` to 1089. With the handler held back, both of these point at code that is no longer part of the build. I drop the map entry together with its "Job 25" comment and lower the builder size to 32, so the declared count still matches the entries. In the dispatcher I remove the 1089 branch and its import. I could keep a stub handler registered under 1089, but that leaves a half-wired path that looks supported. Removing the key is cleaner. What happens now to an incoming action carrying that extension depends on how the dispatcher treats unmatched actions, and that probably still needs a look.

The Robolectric test can no longer push the action through `activity.clientActionsHandler`. Instead it calls `activity.appNavigator.navigateWithPayload` directly, with `EmergencyExitInstructionsRoute.INSTANCE.getRoute()` and a payload carrying the vehicle type. That drops the coroutine and ClientAction imports. The test should still pin that the route shows the exit steps for each vehicle type, and that the error with retry is shown when no usable vehicle type is given.